The check that decides whether a webview iframe reply is an error (a top-level "error" key) is copied inline into every request path: generic requests, wallet RPC, signing, Solana, ready and delegate-wallet calls. Each copy parses the reply separately. We want one shared check so all paths route replies the same way and any future change is made once.

Today each reply handler calls json.parseToJsonElement on the raw string, takes .jsonObject and tests containsKey("error"). If that is true, it decodes LanviraIFrameErrorResponse; otherwise it decodes the expected success type. The same expression appears in this file's two sendRequestWithTimeout overloads and in many other handlers, some using handler.json and some calling json directly from RealWebViewHandler extensions. I will move the expression into a helper on RealWebViewHandler, not a free function taking a Json. That way every call site uses the handler's own configured json, and callers write either isErrorReply(x) or handler.isErrorReply(x). Every call site then drops its jsonObject import.

The helper must keep the current meaning exactly: only a top-level "error" key counts, and a nested one does not. A reply that is not a JSON object, or not JSON at all, currently throws inside the surrounding try. The comments say such a failure ends as response_not_deserializable, so the helper should let that exception reach the same catch and not return false. Tests should cover three cases: an object with a top-level error goes to the error branch, a success payload goes to the success branch, and an array or malformed string still ends as not deserializable.